The check that shows a label while the external-auth group is missing or empty still looks for the old external-auth field type. The group's entries are now SSO provider fields, so the label's visibility is wrong. The check should look for SSO provider fields.

Today kind 0 of ExternalAuthCheck takes the form's "external-auth-group" and keeps only the fields that are ExternalAuthField<out Any>. It returns true when the group is absent or that filtered list is empty. FormPredicateLambda wires this predicate into a LabelField's visibleCondition. Other code that rebuilds the group, such as AccountFormLambda, is moving to SsoProviderField. Once that happens the filter here finds nothing, and the label stays visible even when provider entries are present. The fix is to filter on SsoProviderField and update the comment to match.

I am keeping the null-or-empty logic and the group tag exactly as they are. Only the type in the filter changes, so a missing group still returns true. SsoProviderField takes no type argument in the other code, so the generic projection goes away. I still need to search for any remaining ExternalAuthField references in the project. A test should build a form whose group holds an SsoProviderField and expect false. It should also expect true when the group is empty and when it is missing.